The app container's accessor for the shared ResourceHelper is called getDeviceInfo, although it hands back dimensions, strings and other resources rather than device information. Callers read as if they fetch device data. The accessor should be named for what it returns, consistently across every view, fragment and service.

In NotificationIconLabelView, each of the three constructors sets resourceProvider from AppContainer.getInstance().getDeviceInfo() before creating the ButtonBinder and calling initViews. The value is a ResourceHelper, and other classes store the same object in fields named resources, dimensions, localizer or theme. So the accessor name is the only thing that talks about the device, and it misleads. I'm renaming the accessor to getResourceHelper instead of adding a second method beside the old one. Two names for one object would leave callers split between them.

A rename breaks every remaining caller, so all uses of getDeviceInfo have to move together. That includes field initializers such as those in ListControl, PickerAlertView and RemoteNotificationService, and in-method assignments such as the one in RecipeIngredientsSectionView's configure. AppContainer itself probably declares the method too, and it needs the rename. Behaviour should not change at all. The check is that the build compiles with no reference to getDeviceInfo left, and that these views still pick up their dimensions.